In the sales enquiry screen, choosing a state and then a city crashes the app when no location has been stored yet, which is the case until sign-in obtains one. Picking a city should instead load that city's dealers, with or without a saved location.

ApiToGetDealerLocated reads the LATITUDE and LONGITUDE strings from mPref with a default of "" and calls toDouble() on each. When nothing has been stored, the value is the empty string and toDouble() throws a NumberFormatException. That exception escapes and takes down the activity as soon as the dealer lookup for the chosen state and city fires. The location is only a hint for sorting or for nearby dealers; the request really rests on the city and state. Switching to toDoubleOrNull() with a fallback of 0.0 keeps the PojoDealerLocator request shape and the Double types unchanged, and a malformed stored value is covered by the same fallback.

I considered skipping the call when there is no location, but that would leave the dealer list empty for no good reason. Whether the backend treats 0.0, 0.0 sensibly is its concern, and I'll check how it is handled. A test should start the enquiry with no stored coordinates, select a state and a city, and assert that a second dealerLocator call goes out carrying that city and state. The existing truck enquiry test should drop the coordinates it seeds so it covers this path.